The dispatch runnable still reaches its settings and date formatting through the old `Settings` class. That covers the CJK font mode, the ignored-language list, the hatching-animations preference with its config save, and the formatter for the guild effect date. Those members have moved to a different home in the project, so this file needs to point there instead. The goal is that it builds and behaves exactly as before: the same label text, the same input-handling gate, saving config only when the value changes, and the same formatted date.

Right now `DispatchRunnable6` reads `Settings.getCjkFontMode()` when it wraps an item's details into a label. It checks `Settings.getIgnoredLanguages()` before handing alternate-form input to `AppState.inputHandler`. It compares and writes `Settings.hatchingAnimations` and calls `Settings.saveConfig()` only when the value differs. It builds the guild effect date string with `Settings.dateFormatter().formatDate(date)`. The members it needs now live on `DateFormats`, so every one of these references has to move there. This file has no logic bug to fix.

Most of the calls map one to one: `getCjkFontMode`, `getIgnoredLanguages`, the `hatchingAnimations` field and `saveConfig` keep their names. The date call is the only one that changes shape. `DateFormats` exposes `dateFormat()`, and the returned object is called with `format(date)` rather than `formatDate(date)`. I should check that `DateFormats.dateFormat()` returns something whose `format` takes a `java.util.Date` and yields a String, because the value goes straight into the `String[]` for `LocalizedText3(2723, ...)`. I'm keeping the `effectId * 1000L` multiplication as it is, since it prevents int overflow. Adding a forwarding shim in `Settings` would leave two homes for the same state, so I'd rather point directly at the new class.

Nothing else in this file should change. The null-stack case still clears the label to an empty string. Config is still saved only when the selected value differs. A test should confirm that the formatted effect date matches the previous output for a known timestamp. It should also confirm that changing the hatching value saves exactly once and that an unchanged value does not save. Other callers of `Settings` elsewhere probably need the same update.